After "delete all" in the drawing area, redo brings strokes back starting from the newest, so the picture rebuilds in reverse order. Redo should restore them oldest first, as they were drawn. Also, starting a stroke with no drawing toolbar attached should not crash.

Today the delete-all branch walks `list` in order and appends each stroke to `removedStrokes`, then clears `list`. Redo probably takes from the end of `removedStrokes`, so the last stroke appended, the newest, comes back first. If I append in reverse index order, from `list.size() - 1` down to 0, the oldest stroke ends up last and redo restores it first. I prefer that to changing redo itself, because redo also serves single undos, where newest-first is right. `DrawingArea` has the same loop and needs the same fix, and its comment should then say "starting from the oldest."

On touch down, `currentPen` is read from `drawingToolbar` without a check, so an area without a toolbar throws. I'll guard the read with a null check so the existing `currentPen` is used instead. That only works if `currentPen` has a default, which still needs a look. The same guard goes into `DrawingArea` and `DrawingArea4`.

Tests should pin two things. After drawing A, B, C, then delete all, three redos should bring back A, then B, then C. A stroke started with no toolbar should complete without an exception.